On the settings screen, touching the off-track distance bar without moving it loses the saved distance. After a plain tap, or a touch that leaves the bar where it is, the stored value comes back wrong once the settings are saved and the app restarts. A touch that doesn't move the bar should keep the current distance.

The listener on seekBarDistanceHorsTrace keeps its own seekValue. It starts at 0 and changes only when the user drags, and onStopTrackingTouch hands it to the manager when the touch ends. onStartTrackingTouch is empty, so a touch with no drag stores that initial 0 instead of the loaded setting, such as 100. The same stale value probably carries over between touches too, since nothing resets it.

The fix is to seed seekValue from seekBar.progress when the touch starts. The drag handler with its imperial snapping, and the store on release, stay as they are. Seeding at touch start is better than initializing once from the loaded setting, because it also picks up any programmatic change to the bar. I still need to check that progress is already in the units the release path expects. I'll also update the comment on seekValue. A test should preset the stored distance to 100, send a down/up touch that leaves the bar where it is, save, restart, and assert the distance is still 100.